The composable lambdas in the paging and settings UI still rely on an app-local MutableState type and cast the composer argument directly. That ties them to an in-house copy instead of the Compose runtime. They should work with the standard runtime state type and obtain their composer in a uniform way.

Today FlowRowContent imports MutableState from app.ui.util. In both of its invoke branches it gets the composer by a hard cast of obj2 to Composer, then checks the changed flags against 17 and 16 along with isSkipping. The app is moving to androidx.compose.runtime.MutableState, so the import has to change. A blind cast also breaks if the argument reaching invoke is not already our Composer type. For that reason I resolve it through Composer.of, not a cast. I change only how the composer is obtained; the skip conditions and the chip emission order stay as they are.

HealthConnectToggleRow needs the same treatment, and its color lookup moves to ColorScheme.of(...).primaryColor. Other composables that still use the local MutableState probably need the same edit, and I should check them. A test should confirm the chips still render in the same display order, with 0 last and shown as "Original". It should also confirm that recomposition still skips when the masked flags equal 16 and the composer is skipping.